When a song is deleted while a search query is active in the song list, the whole list comes back and the filter is lost, even though the search field still shows the query. After a deletion during a search, the list should stay filtered by the current query and leave out the deleted song. Clearing the query afterwards should show the remaining songs.

Right now, a SONG_DELETED event goes through removeSongFromList. That method removes the first song whose path matches from the cached `songs` list itself and emits that same object. `showSongs` then hands the result straight to the view, which is the full list with no filter. On top of that, a search filtering `songs` on another thread could see the list change under it, because the shared list is changed in place. So I'll make `showSongs` check `searchQuery`. When the query is empty it shows the list as before. Otherwise it calls `filterSongs(searchQuery)` so the deletion keeps the filter. This reuses the existing filter path, so I don't need a second filtering routine.

For the thread issue, I'll replace `songs` with a new ArrayList copy before removing the song, and make the method synchronized. Readers holding the old reference then see a list that never changes. The emitted list is never changed afterwards. The method comment on onMessageEvent should say that a deletion keeps the search filter. A test should search, delete a song that matches and check that only the other match stays visible. It should then clear the query and check that one fewer song is shown than before.